In NearbyFragment, the field that holds the page of nearby users parsed from the server response is named `adapter8`. The name is misleading because the field is not an adapter, and it slows down anyone reading the fragment. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `parseResponse` calls `JsonParser.parseTimedPersonPage` on the response JSON, stores the resulting `ListCache<UserInfo2>` in the private field `adapter8`, and returns it. The field holds a parsed page of data. It is not an adapter, and the number at the end means nothing I can tell. A reader could easily take it for a list adapter, which is the more usual thing to keep as a field in a list fragment like this one. The field is also a different thing from the `adapter` argument passed to the constructor.

I'm going with the name `parsedPage`, since it says what the field holds and where it comes from. The field is private, so the rename stays inside this fragment. I still need to search the fragment body for any other use of `adapter8` that I haven't looked at yet. Logic, types and return values stay the same. No new test is needed beyond the existing build and the nearby list still loading as it does today.